The game is about fireworks, but the code still calls the texture array for the firework sprites a "balloon" array. The local entities and variables in the scene setup also use balloon names, some of them misspelled. This is misleading for anyone reading or testing the code. Rename these so they describe what they hold. Keep behaviour identical, and keep the tests passing against the new names.

ResourceManager exposes a public array, mBalloonTextureRegion, with 23 slots. loadGameTextures fills slots 0–11 from diskler/1–12.png and loadGameTextures1 fills slots 12–22. unloadGameTextures walks every slot and unloads its atlas. MainActivity picks a random index below 23 from this array to build each Firework. It names that sprite "ballon" and attaches it to BackballonEntity, while the mute button goes on BallonEntity. Nothing about these is balloon-related, so I want to rename the array to mFireworkTextureRegion. I'll rename the entities to fireworkEntity and buttonEntity and the local to firework, because those names say what each one holds.

This is a pure rename. The order of attachChild calls on the scene stays the same: the firework entity first, then the button entity. The tests rely on that order when they look up the mute button at child index 2 and then child 0. I also need to update the comments that mention the array or the "balloon loaders". The array is a public field, so every reference has to change, including the ones in MainActivityTest. That test checks each region is 144 wide, checks that a placed firework's texture comes from the array, and checks that unloadGameTextures unloads every region's texture. Other code that might touch the old field still needs a look.